The rotary knob view's public accessor for the knob's position as a fraction of its range has a misspelled, unclear name, `getDeta_degree`. A sampling helper's parameter is also misspelled. Callers read it as a fraction, so the accessor name should say so, with unchanged values.

`getDeta_degree` returns `(degree - minDegree)` divided by `arcRange`. Per its comment, with defaults a degree of 164 gives (164 - 32) / 264 = 0.5. The `EqualizerActivity` and `EQActivity` knob listeners multiply it by 12 for haptic steps and by the maximum bass or virtualizer level for the service. They even need comments explaining that it is a fraction. I am renaming it to `getDegreeFraction` and updating every caller and the tests that assert on it, including the one expecting 1 (within 0.001) at `maxDegree`. I am not keeping the old name as an alias. The `(float)` cast on `arcRange` can go, because `degree` is a float, so the division is already floating point.

In the sample buffer, `addSample` takes a misspelled `detlaTime` and stores it in the second column of `samples`. I am renaming it to `time`; only the parameter name changes. The shift loop and `sampleCount` are untouched. Existing tests on knob fraction and bass level should pass with only the accessor name updated.